In XplodePluginListener, the promotion failure and cancellation callbacks use meaningless parameter names, `s` and `promotionPresentFailedReason`. This makes it hard to see what is passed on to the plugin listener. They should have descriptive names, consistent with the native listener, without any change in behaviour.

Right now `onPromotionPresentFailed(String s, PromotionPresentFailedReason promotionPresentFailedReason)` and `onPromotionPresentCancelled(String s)` both forward `s` to `listener.onPromotionEvent`. The event code in both cases is `NativePromotionEvents.PromotionFailLoading.ordinal()`, and nothing is sent when `listener` is null. The string is the promotion name. The reason argument is never read. I'm renaming `s` to `promotionName` and the reason to `reason`. The same rename is being made in XplodeNativeListener, so the two overrides of the SimpleXplodeListener callbacks will read the same way. The reason is kept as a parameter because the override signature needs it. I'm only shortening its name, not using it.

This is a rename only. The null check, the event code and the argument passed all stay the same. Failure and cancellation still share PromotionFailLoading, which the existing comment already notes. I'm not fixing that here. A test only needs to confirm that both callbacks still deliver the PromotionFailLoading ordinal and the same name string to the listener.